Tapping an app in the app drawer adds it to the dock, the open folder or the taskbar straight away, so a stray tap changes the layout. The tap should first show a dialog, and the app should be added only when the user chooses "Add" there.

Today a single performClick on a drawer entry such as "Notes" is enough for a row with its package to appear in DockRepository.getApps(). That holds both from the plain drawer and inside "Folder: Work (0/5)", where the row should belong to that folder. I want the tap to open a dialog whose "Add" button does the insert. Every existing destination has to carry its context into the dialog: dock, the open folder, and the taskbar, which ends up in taskbar_apps_json.

The tests that click an app and then wait for a row need an extra step. After the tap, I idle the main looper so the dialog appears, then click "Add". The rest of each test stays the same: wait for the row, then check its label and its folder. System actions on the System tab probably still add on the first tap and remove on a second tap. A separate test should pin that down, so the dialog doesn't leak into that path.